The Robolectric tests carry small private wrappers around the shared Screens rule's open method. IncomingCallTest has a generic open and MainActivityTest has launch. They add nothing except a second name for the same call, so a reader has to jump to them to learn that they only delegate. ChatBubbleTest repeats the same POST_NOTIFICATIONS grant line in every test. The tests should say directly how each screen is opened, and shared setup should be stated once. Test behaviour must not change.

In IncomingCallTest, the private generic open(Class, Intent) only returns screens.open(screen, intent). MainActivityTest's launch(Intent) is the same thing fixed to MainActivity. Neither adds setup, cleanup or a default intent, so the wrappers are pure aliases for the rule. I'll inline the calls as screens.open(IncomingCallActivity.class, …) and screens.open(MainActivity.class, …). Once open is gone, the android.app.Activity import in IncomingCallTest is unused, because the generic bound was its only use, so it goes too. I'm choosing to inline rather than move a shared helper somewhere common because the Screens rule already is that shared helper. Adding another layer would just bring the indirection back.

In ChatBubbleTest, the three tests I'm touching each begin by granting POST_NOTIFICATIONS on the application. I'll move that grant into a @Before method with a short comment saying notifications are allowed in every case here. That is accurate only if no test in the class needs the permission denied. I still need to check that across the whole class before relying on it, because a denial case would now silently get the grant. The per-test overlay setting, ShadowSettings.setCanDrawOverlays, differs between cases, so it stays inside the individual tests. The Before import has to be added.

No new assertions are needed. The existing tests still cover the same ground: the decline click rejecting the call, the answer-controls replay, the URL loaded by MainActivity, and the bubble notifications. The check is that they keep passing unchanged.